Sign-in in the test support is unreliable once anything has started an activity earlier in the same test, such as a previous sign-in, a permission request or a screen opened from a menu. The login helper can take that older intent as the screen the new sign-in opened, so tests end up on the wrong activity. Tearing down the main screen that sign-in left behind should also happen at most once. This matters because screens are now meant to be opened from the school menu right after signing in, not built directly.

Today signInOnMain builds a LoginActivity, fills in mobile and password, clicks login, waits until peekNextStartedActivity is non-null, and takes getNextStartedActivity as the screen the login opened. Started intents probably live in shared Robolectric state rather than in the fresh login activity alone. So anything queued before the click, such as a permission request from setup or a screen from an earlier sign-in in the same test, satisfies the wait at once and gets returned instead. I drain that queue right after filling in the fields and before the click. Then the wait and the read only see what this sign-in starts.

signIn and close each destroy signedIn separately, and signIn never clears the field after destroying it. I want one helper that reads the controller, nulls the field first and only then destroys it. That way a destroy that fails, or a later close, never destroys the same controller again, and nothing keeps pointing at a dead screen. Both signIn and close call it.

The callers change with this. MenuTesting.schoolTab goes through signInOnMain instead of startMain and no longer clears DataRepository.school itself, and parentTile no longer waits on studentList itself. The restaurant, attendance and course table tests open their screens by clicking the menu after signing in, and tear down with close. A useful test signs in as the class teacher, clicks 课程表, and checks that the timetable title is the class the sign-in loaded. A test that signs in twice in a row should still land on the main screen.